The error-state classes, including ShowErrorScreen, do their null checks and field comparisons through com.google.gson.internal.g_2. That helper is an internal class with unclear single-letter methods, so a reader cannot tell from a call what it checks. Constructor null checks and equals should use the standard Kotlin runtime helpers instead, so the intent is plain. Behaviour must stay the same.

Right now the ShowErrorScreen constructor calls g_2.k on errorMessage, passing the name "errorMessage". Its equals compares errorTitle, errorMessage and retryBtnText through g_2.b, and compares showRetryBtn directly. I read k as a non-null parameter check and b as a null-tolerant equality, but the names say nothing. The code also reaches into a Gson internal package, so it depends on that library for something that has nothing to do with JSON. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious replacements because they are the runtime calls Kotlin itself uses for exactly these two jobs. I could write Objects.equals and Objects.requireNonNull by hand, but that would change the exception message the constructor throws on null. Keeping Intrinsics keeps it consistent with the sibling error classes that get the same treatment.

The field order in equals stays as it is, matching the comment about hashCode. The nullable fields, errorTitle and retryBtnText, still compare equal when both are null. I need to check that the Kotlin stdlib is on the classpath, and probably look for any remaining g_2 users before dropping it. A test should check three things: a null errorMessage still throws, two instances with null title and null retry text compare equal, and a difference in any single field breaks equality.